When someone leaves the SignalR screen and then comes back to it, the screen does not seem to reconnect to its service. New orders may stop reaching it until the activity is recreated. Returning to the screen should bind the service again, exactly once, so order broadcasts keep arriving.

The existing test only covers a screen that is set up once. It checks that an order added on the server arrives as a broadcast carrying the order id. It never follows the screen through stop and restart. My guess is that `SignalRActivity` binds its service once, in creation, but releases the binding when the screen stops. A restarted screen would then have no connection at all. The fix that keeps this symmetric is to bind when the screen starts and unbind when it stops. I prefer that to simply never unbinding, which would leave a connection behind after the user has gone. I also need to check the binding flag so that a restart cannot bind twice and a stop never unbinds a connection that does not exist.

The test should pin down two states using Robolectric's shadow of the application. After pause and stop, there must be no bound service connections. After restart and resume, there must be exactly one, not zero and not two. The test must also tear the screen down at the end, as the existing test does, so it leaves no binding behind for other tests.